This level builder, like its siblings in other groups, still declares its shape and slot methods with libGDX's Array type. The rest of the project now expects the collection type a_2 from the same package, so these overrides no longer line up and the build breaks. The builders should compile and behave exactly as before.

Right now buildShapes takes and returns Array<PipeShape>, and updateSlots takes and returns Array<Slot>. Both are marked @Override. The bodies already call the element accessor as slots.a(0), which fits a_2 and not the usual Array API. The base-class signatures, in AbstractLevel here and AbstractMissionLevel elsewhere, probably declare a_2 now, so these overrides no longer match. I'll confirm that before editing. The name a_2 is unclear, but it is the type the surrounding code uses, so I'll match it instead of adding an adapter or keeping two collection types side by side.

The fix is to swap the import and the type in the three places in this file: the return type and the shapes parameter of buildShapes, and the signature of updateSlots. The layout call, the slot assignments and their index lists stay exactly as they are, so gameplay shouldn't change. Every other builder that still imports Array needs the same edit, so I'll search the whole project for leftovers. For a test, the project should compile cleanly, and this level should load with the same shapes and the same slot paths as before.